The reset-password presenter still subscribes to its RxJava chains through the unreadable `.g(...)` call and uses an opaque `qa.a_2.e` object as the error handler. Nobody reading the password-reset and OTP-verification flows can tell what these do. Both subscriptions should read as ordinary RxJava calls with the standard library error consumer, and the behaviour must stay the same.

In the reset-password presenter, two chains already use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then finish with `.g(...)`, which takes a consumer and `qa.a_2.e`. One chain passes a `ResetPasswordHandler`. The other is the anonymous `Consumer` in the `verifyOtp` path, which casts its result to `JSONObject` and hides the progress indicator on both outcomes. Given what it receives, `.g` is probably the two-argument `subscribe(onNext, onError)`. `qa.a_2.e` is probably RxJava's `Functions.ERROR_CONSUMER`, since `ResetSmsPresenter` and `AccountChecker` need the same swap. I'll use those names directly rather than write a local wrapper or a new error handler, so that the behaviour does not change.

The bodies of the handlers and the schedulers stay as they are. Other callers of `qa.a_2.e` or similar names still need a look, for example a leftover logger call like the one in `MimeTypeUtils`. A test should confirm the success path still reaches `ResetPasswordHandler` and the anonymous consumer on the main thread, and that an error still goes to `Functions.ERROR_CONSUMER`, which passes it on to `RxJavaPlugins.onError`.